Two spots in FileUtils use confusing local names. The file-type lookup loop calls the outer entry `suffix` and the inner string `suffix1`. The catch around starting the viewer activity uses `e1`. Rename these so each name says what it holds, with no change in behaviour.

The file-type lookup lowercases the file name and loops over `suffixAll`. For each entry it checks every string in `suffixList` with `endsWith`, and it returns that entry's `type` on the first match. The outer variable is named `suffix` even though it is a whole FileSuffix record, and the inner string is `suffix1`. That reads backwards. I rename the outer one to `fileSuffix` and the inner one to `suffix`, so `fileSuffix.type` and `fileName.endsWith(suffix)` say what they mean. Loop order, the lowercase comparison and the first-match return all stay as they are.

In the code that opens a file, the catch around `activity.startActivity(intent)` names its exception `e1`. No other `e` is in scope there, so plain `e` works, and the Toast text "无法打开该文件" plus the message is unchanged. These are local renames only, so nothing outside this file needs to change. Existing behaviour tests are enough: a file with a known extension should still map to the same type, directories should still be handled first, and a failed launch should still show the Toast.